The click listener for the allowed-apps, connect and server-list screens runs its null checks through a helper class, `h6.k8_2`, whose name says nothing about what it does. Readers have to look up what calls like `k8_2.i` and `k8_2.h` mean before they can follow the handler. The same helper appears in other runnables and listeners across the app.

These checks should use the standard Kotlin runtime null-check calls instead, so the intent is readable where it is used. Behaviour must stay the same: identical checks and messages, and identical view updates and refresh flow.

Today `ServerListClickListener.onClick` switches on a case index. Case 0 handles `AllowedAppsFragment` and fills the adapter's disabled set. Case 1 shows an ad before opening the server list from `ConnectFragment`. The default case handles the `ServerListFragment` refresh. In that refresh it shows `loadingServers`, sets `serversList` to GONE and `refresh` to INVISIBLE, then launches `RefreshServersAction` in the view lifecycle owner's scope. Each branch first checks the owner with `k8_2.i(owner, "this$0")`, or with a message produced by `StringDecoder.decode`. The binding views are checked with `k8_2.h(value, "binding.…")`, and `getViewLifecycleOwner()` with `k8_2.h(value, "viewLifecycleOwner")`. The name `k8_2` is unclear and says nothing about its purpose, so the handler is harder to read than it needs to be.

The two call shapes match the two Kotlin intrinsics. A call that checks a parameter and names it maps to `Intrinsics.checkNotNullParameter`. A call that checks a returned value and describes the expression it came from maps to `Intrinsics.checkNotNullExpressionValue`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call, passing the same arguments in the same order. The encoded message argument in case 1 stays exactly as it is. I don't read or change what it decodes to. I could write inline `if (x == null) throw` checks instead, but that would change the exception type and message. It would also split the style from the rest of the app.

The behaviour should stay the same, on the assumption that `k8_2.i` and `k8_2.h` throw in the same way as the intrinsics they replace. That is probably true but still needs a look before I rely on it. The rest of each branch stays untouched. That covers `Objects.requireNonNull` on the adapter, the visibility values 0, 8 and 4, the `xg.a_2.a.a("Update servers")` call, and the `bc.f_2.j(...)` launch with its trailing argument 2. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The same substitution has to happen in every other class that imports `h6.k8_2`, including the strict-mode and state runnables and the credentials and main click listeners. Those files also use `k8_2.b` and `k8_2.p`, which map to `areEqual` and `stringPlus`. When I'm done I'll search for any remaining uses of `k8_2`. A test should check two things. First, a null owner or a null binding view still throws, with the same parameter or expression text. Second, a refresh click still leaves the three views in their loading states and starts the refresh.